The fragments that list and delete batches and students still cast every view lookup, as in (Spinner), (ListView), (TextView) and (ImageView) in front of findViewById. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in ViewDeleteFragment and the branch batch fragments. The lookups should be cleaned up so the warnings go away. Runtime behaviour must stay exactly the same, including which views are bound to which holder fields.

In ViewDeleteFragment, onCreateView binds spinnerTech, listView, sortbyname and sortbyrelevence by casting the result of view.findViewById. The adapter's getView inflates custom_list_delete and fills the ViewHolder in the same way: cn, cp, ct, cdate and ctime as TextView, and delimage and imageView as ImageView. Because findViewById is now declared as returning a generic View subtype, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and assign view.findViewById (or v.findViewById in the adapter) directly. I am not adding a helper or switching to view binding, because that would rewrite far more than a warning cleanup needs. I am also keeping holder = (ViewHolder) v.getTag() unchanged, since getTag returns Object and that cast is still required. The same pattern appears in GurgaonBatches, JaipurBatches, NoidaBatches and StNoidaBatches, and probably in other fragments too, so I will apply the same edit there. Each field's declared type has to match the widget in its layout. Inference hides a mismatch just as the explicit cast would have hidden it, so the failure would still show up as a ClassCastException at runtime. Dropping the cast only works if compileSdk supports the generic signature, which the project's build config probably already does; that still needs a check.

There is no behaviour to test beyond compilation. A build with no new lint warnings, plus a quick run of each fragment that opens the spinner, sorts, and deletes a row, should confirm that the bindings are unchanged.